The application class no longer builds against the current activity and login library. The calls it makes to gather the open activity list and the user/platform details for crash and behaviour logs no longer line up with what that library exposes. The same goes for the call that builds the "app went to background" broadcast action. The app should compile again. Crash reports should still list open activities, their creation times and the logged-in accounts per platform. The background receiver should be registered for exactly the action that the background check listens for.

Right now the application class builds its log header from several helpers. It walks `BaseActivity.getActivityStack()` to list each activity's class and appends `getCreatedTime()` for any `MblogAnimationActivity`. It checks `LoginManager.hasLoggedInUser()`, and for each `LoginPlatform` it calls `isLoggedIn(platform)`, `getType()`, `getYunyunUserId()`, `getUserId` and `getUserName`. In `onCreate` it registers `receiver` for `getPackageName() + BaseActivity.getActionSuffix()`. Those are the old names. `BaseActivity` and `LoginManager` have moved on: the activity list is `getActivityList()`, the no-argument `LoginManager.isLoggedIn()` is now the overall check, and the per-platform check is `isPlatformAvailable(platform)`.

I'm keeping the logic as it is and only pointing each call at its current counterpart. `getActivityStack` becomes `getActivityList`, `hasLoggedInUser` becomes `isLoggedIn()`, and `isLoggedIn(platform)` becomes `isPlatformAvailable(platform)`. `getType` becomes `getCode`. `getYunyunUserId` becomes `getCurrentUid` and `getUserId` becomes `getUid`. There is no accessor named for a user name any more. For now `user_name` is filled from `getAccessToken(platform)`, the closest per-platform call I'm relying on. Whether an access token belongs in log output under that key still needs a look before this ships. I'm not adding compatibility shims on `BaseActivity` or `LoginManager`. The login launcher, the splash runnable and the dialog listeners are being moved to the new names too, so keeping the old aliases would just leave two spellings around.

The broadcast action deserves the most care. Before this, the application registered with `getActionSuffix()` while `BackgroundReceiver` compared the incoming action against `getBackgroundActionSuffix()`. Both sides now use `BaseActivity.getBackgroundFlagAction()`, and `BackgroundReceiver` also checks `getActivityList().size() > 0`. That way the filter and the equality check are built from one call and cannot drift apart. I still need to confirm that whoever sends this broadcast inside `BaseActivity` uses the same value.

The YUNYUN branch keeps its special case and logs `getCurrentUid()` rather than a per-platform uid. Platforms that aren't available still produce an empty `JSONObject`, as before. A test should check three things. First, the log header lists every entry of the activity list in order and adds creation times only for `MblogAnimationActivity` instances. Second, with no login, no user info array is built. Third, a broadcast carrying the package name plus the background flag action reaches the registered receiver and logs `APLICATION_IN_BACKGROUND_FLAG` while activities are open.